The label and icon renderer built as a class (one instance per variantIndex) is declared as a composable function type. Compose does not reliably compile or invoke that form. The class should keep working as ordinary composable content and still render the right text or icon for each index.

Right now StringVariant implements `@Composable () -> Unit` and puts the `when (variantIndex)` body directly in an overridden composable `invoke()`. A class that inherits from a composable function type is not something the Compose compiler handles well. The runtime actually calls the lowered `(Composer, Int) -> Unit` shape, so I'll target that shape directly. The class extends `Lambda<Unit>(2)` and `Function2<Composer, Int, Unit>`, which fits the existing comment about arity 2. Its plain `invoke(composer, changed)` hands off to the shared `composeIn` helper, and the `when` moves into a private `@Composable Content()`. LabelsCard, CountCard2 and BarChartContent get the same treatment.

Each instance needs its own group key. I use `0x57a75040 + variantIndex` so neighbouring variants don't share a group. The else branch (index 26 and anything outside 0..25) still gets a key through that same offset. Call sites that pass an instance as `@Composable` content may need an `erasedCast()`, as BarChartContent does, and I still need to check them. A test should confirm that each index renders its expected string, that index 26 and out-of-range indexes show the permission button text, and that recomposition works.